Navigation screens and the chat UI each take their own state object: a StateHolder, a ChatHostState, or another state type. Dependencies cannot be wired in one place, and screens cannot be tested against a real database. I want every screen to receive the same single app-wide container.

Right now AiChatScreen stores a StateHolder from app.state. It takes one in its constructor and later hands it to ChatScreenKt along with the padding, the input, the messages and the list state. AppNavGraph, HomeScreen, QuizScreen, QuestionScreen and CategoryScreen pass the same StateHolder down. MainScaffold keeps a separate state type of its own, and ConversationScreen takes a ChatHostState. Because the holders differ, there is no single owner for the database or the stores. That is why a test cannot build the app graph from just an Application context.

I will replace StateHolder with AppContainer from app.di across the app.nav function classes. I will keep the field name stateHolder and the constructor argument order, so that call sites and the rest of the code in each class change only in type. I am not adding an adapter that wraps the old holder, because that would keep two sources of truth. MainScaffold and ConversationScreen get the same type, so the whole chain compiles. Other callers that construct these classes probably need a look too.

A Robolectric test should build an AppContainer and mark an answer update for one conversation. It should check that the value is read back for that conversation and is null for another. It should also close the database afterwards.